Getting the local IP address crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, and possibly on devices without Wi‑Fi. The lookup should handle a missing network type without crashing and still return an address when another connection is available.

The method asks connectivityManager for the NetworkInfo of the mobile type, dataNetInfo, and of ConnectivityManager.TYPE_WIFI, wifiNetInfo. It then calls isConnected() on each with no null check. getNetworkInfo returns null when the device does not support that network type. So on hardware without a mobile radio, the first branch throws before the Wi‑Fi branch is ever tried. I guard each check with a null test inside the same if / else if chain, so a missing type counts as not connected and the lookup falls through to the next option. Outside these lines I should probably look for other getNetworkInfo calls in the class that need the same guard.

The edge cases are a null mobile info with Wi‑Fi connected, which should reach the WifiManager path; a null Wi‑Fi info; and both null, where localIp stays null. A test should mock ConnectivityManager to return null for each type and check that no exception is thrown and that the expected branch runs. The existing comment warns that getLocalIpAddress returns the first non-loopback IPv4 address from any interface, which is not necessarily the mobile one. That behaviour stays as it is, and I am not addressing it here.